The event-dispatch and event-registration code in the Saturno form is harder to read than it needs to be. A local variable is named after its type rather than its role. There are casts that do nothing: `this` is cast to the interface it already implements, and a null is cast to String. Two single-use locals only pass values straight through to the next call. I want this tidied so the code says what it means, with exactly the same behaviour: the same events are registered, the same unregistration happens for unbound components, and the handler lookup works as before.

In dispatchEvent, the component name is turned into a symbol that is held in a variable called simpleSymbol. That name says what kind of object it is, not what it stands for. The variable is used twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment. Renaming it componentSymbol makes the two checks read naturally: is the component bound, and is the bound object this component. When the name is unbound, the code calls EventDispatcher.unregisterEventForDelegation with `(HandlesEventDispatching) this`. Since the form is passed without a cast to registerEventForDelegation in the same file, it already satisfies that parameter type, so the cast is noise. In lookupHandler, `(String)null` in the ternary adds nothing because the other branch is already a String.

In the registration loop, `events` is only the starting value of the for loop, and componentNameString is only the argument to registerEventForDelegation. Putting the field read and the null-guarded toString directly where they are used removes indirection, though the component name's toString now runs after the lists.cdr call rather than before it. Nothing else happens between those points that could differ. The field is still read once, when the loop starts. The try/catch around the Pair cast and the lists.car and lists.cdr extraction stay as they are.

I am deliberately not restructuring the nested if/else in dispatchEvent or the loop itself. Either could be written more idiomatically, but that risks subtle behaviour changes in code whose ordering matters, for example the comment that the form binding must come before component creation. The null handling stays the same: a null component or event name still passes null through, not the string "null".

Nothing outside this file should need to change. The method signatures are untouched, and the unregister call still resolves to the same overload, although I should confirm there is no second overload that the removed cast was choosing between. A test should check three things. A handler registered in events$Mnto$Mnregister fires on dispatch. An unbound component name leads to unregistration and a false result. A bound name mapped to a different object returns false without unregistering.